The drop-down menu has two faults. The popup opens on top of the control instead of just below it, even when there is room underneath. Removing or moving items also leaves the highlighted selection pointing at a different item than before. The popup should appear below the control, flip above only when it would run off the bottom of the screen, and the selection should stay on the same item after edits.

The popup position starts from `location`, which is probably the control's top-left. The code flips the popup upward with `location.y -= size.y` when it would overflow the screen, but it never adds `bounds.height`. So in the normal case the popup covers the control, and the overflow test measures from the wrong edge. I'll test against `location.y + bounds.height + size.y` and add `bounds.height` in the non-flip branch. The flip branch stays as it is, so the popup still sits directly above the control.

`selectedIndex` is plain positional state, so list edits shift it. After `items.remove(index)`, an index below the selection has to decrement it. For a move, the selected item that is itself moved takes `dst`. Otherwise the src removal is applied first, then the insert at `dst`, using `<=` because the insert pushes the item at `dst` forward. Removing the selected item itself leaves `selectedIndex` untouched, and that case still needs a look. Tests should check that the selected item's identity survives moves in both directions and across, and that the popup sits below the control or flips near the screen bottom.